The segment details can show only a single price range for a travel option. They cannot list each ticket class with its own price, name the places the trip passes through on the way, or say which carriers run it. These details are wanted, and the Java screens need to reach the ticket classes too, so riders can compare fares and know who they will travel with.

Today `priceSummary` folds the option's indicative prices into one range: low comes from `priceLow` or `price`, and high from `priceHigh`, then `price`, then low. I will keep that fallback but apply it to each entry of `indicativePrices`. Each entry becomes a ticket summary named by its `className`, and an entry with no price at all is dropped rather than shown as blank. For stops, I collect the places of every hop's line in travel order and remove repeats, so the point where one hop hands over to the next appears once. I then drop the first and last places, which are the departure and the arrival, and map the rest to their `shortName`. If there are two places or fewer, the list comes out empty. For carriers, each hop contributes its operating carrier, or else its marketing carrier, or nothing if it has neither.

`Locales` needs segment wrappers: stops taken from the first option, and carriers gathered across all options. It also needs a `@JvmStatic` entry for the ticket list so Java can call it. Tests should pin down the skipped priceless entries, the high-price fallback, the excluded endpoints, and the fallback to the marketing carrier.